The view-lookup code in `TriplePickerController` casts `findViewById` results to platform types with a trailing `!!` (`as NumberPicker!!`, `as TextView!!`). That is not valid Kotlin type syntax, so the code won't compile cleanly. The casts should use ordinary non-null types with the same runtime behaviour, so the module builds.

Right now the controller loops over the picker ids and the two divider ids. It casts each `findViewById` result with `as NumberPicker!!` or `as TextView!!`. `T!` is only a notation the compiler uses to display platform types, and `T!!` is not a type at all, so these casts can't be written this way. A plain `as NumberPicker` or `as TextView` already gives a non-null type. If the view is missing, the cast throws instead of letting a null into `pickerViews` or `dividerViews`, which is the behaviour the code wants.

I'm not adding `?` or `findViewById<T>` generics. The lists hold non-null views, and a missing id should fail loudly right away. The same pattern shows up in `StatisticsStatsViewHolder` and `TutorialFragmentController`, so I'm fixing those together, and other files probably need a look too. A test should inflate the layout and check that three pickers and two dividers are collected without a cast failure.